EventBus codes in the order module are bare integers (81, 78, 119, 43/44, 39/40, 46). They are scattered across posting and receiving screens, and nothing ties a sender to its listener. A mistyped or reused number would silently break order-status refresh, filter results, or points reload. Each code should have a single shared, named definition.

Right now OrderListFragment's onReceived matches event.code against the literal 81 to call mViewModel.update with an OrderListBean. OrderDetailActivity posts BusEvent(81, mDetail) after a status change. The pairing exists only because both sides happen to type 81. The same pattern repeats for the filter (78), points exchange (119), selectors (43/44, 39/40) and search history (46). I'm replacing the literals with named constants on EventCode in the common event package, so sender and receiver reference one symbol. I'm not adding per-event classes because that would rework every subscriber. Each use site gets an import and a name swap, so the matching logic stays the same.

The constants must keep the existing numeric values, 81 for CODE_UPDATE_ORDER_STATUS and so on. Other modules or files I haven't converted yet may still post or compare the raw numbers, so those still need a look. A quick test should check that a status-update post from the detail screen still reaches the list fragment's update, and that each constant equals its old value.